The landing wallpaper helper no longer builds against the rest of the module. The pay callback type now takes two type arguments, and the landing-wallpaper checks and saves (is it set, save the wallpaper path, save the landing group) are no longer reached through the wallpaper setter. The helper should compile again and keep its current set-wallpaper and success-dialog behaviour unchanged.

Two places in `LandingActionHelper` depend on the landing-wallpaper state. The wallpaper-or-dialog path and `showSetSuccessDialog` both ask `WallpaperSetter.isLandingWallpaperSet(applicationContext)`. If it returns true, they call `saveWallpaperPath()` and `saveLandingGroup()`, then either open the gravity-wallpaper detail or build the success popup. Those three calls now belong on `LandingElementCache`, so I point both call sites there and keep the order as it is: check first, then save the path, then save the group. The VIP pay flow still creates an anonymous `PayCallback<Int>`. Sibling screens now write `PayCallback<Int, Int>` as an interface with no constructor call, so I change this one the same way. Its `onSuccess(position: Int)` still calls `setWallpaperOrShowDialog`.

I'm not wrapping the old `WallpaperSetter` calls in a shim. That would leave two ways to reach the same landing state, and they could drift apart. Other callers of the old methods probably exist and still need a look. A test should check that when the landing wallpaper is set, both saves happen before `openDetail` or before the popup is built, and that when it isn't set, neither save runs. It should also confirm that a pay success still leads to `setWallpaperOrShowDialog`.